The boolean "flag" in the search criteria used by imports is named opaquely. The importer actually reads it as whether the import should recurse into directories. Anyone reading the upload or import pane cannot tell what `setFlagged(true)` means. The setting should carry a name that says what it controls.

Today `SearchCriteria` has a private `flag` field, reset to false, with `isFlagged` and `setFlagged`. `AssetImportTask` copies `criteria.isFlagged()` straight into its own `recursive` field, so the flag means recursion and nothing else. In the upload pane the default path sets it to true. When a target collection exists, the pane sets it from `collection.getData().isCollection()` and enables overwrite. The comment there claims new assets "inherit its collection flag", which misdescribes the behaviour. I rename the field and its accessors to `recursive`, `isRecursive` and `setRecursive`, and I rewrite that comment to say recursion applies only when the target is a collection asset.

This is a pure rename, so behaviour should not change. Every caller has to move together: the upload pane, the import pane, the import task, and probably other users of `isFlagged` or `setFlagged` that still need a search. The compiler will catch any I miss. A keep-the-old-alias approach isn't worth it for an internal class. A test should check that a fresh criteria reports `isRecursive()` false, that after `setRecursive(true)` it reports true, and that the import task picks the value up.